The room screening item binding relies on a project-local `binding.ViewBinding` interface and a `ViewFinder` helper. Other bindings use `viewbinding` or `binding` packages, so the lookup support is duplicated. The binding should use the standard AndroidX view binding library like the rest of the code.

The class implements `binding.ViewBinding` and looks up `tvContent` and `viewBg` through `ViewFinder.findRequiredView(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block when absent. The neighbouring binding classes depend on the same kind of local helpers, some under `binding` and some under `viewbinding`. Moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` lets us drop the parallel helpers. It also keeps all bindings on one interface. I'm swapping the imports and the call rather than adapting `ViewFinder`. The control flow already expects a nullable lookup, so only the call changes.

The edge cases stay as they are. `tvContent` is still cast to `CustomTextView` before the null check, so a view of the wrong type with that id still throws ClassCastException. `viewBg` stays a plain View. The build needs the androidx viewbinding dependency, and anything else importing the local helpers still needs a look. A test should inflate the layout, bind it, check both fields are non-null, and check that a missing id still produces the missing-view error.